The generated COM proxy classes, including ISlopeFunctionArgumentsProxy, name their remote-construction constructor parameters in ways that contradict what is actually passed on. The public constructor calls its first argument "host" and its second "progId". The protected one labels its arguments "host, clsKey, iid". Yet the fixed interface ID always travels in the second slot to Dispatch. Anyone reading or calling these constructors is likely to pass a host name where a class ID belongs. The parameter names should describe the real meaning and order, consistently across every proxy, without changing runtime behaviour.

Today the public constructor of ISlopeFunctionArgumentsProxy takes (host, progId, authInfo) and forwards them to Dispatch as (host, interface ID, progId, authInfo). The protected one takes (host, clsKey, iid, authInfo) and passes them straight through in that order. The interface ID "afa7c443-cb8a-4263-8fbf-927b38edf1b8" sits in the second position of the super call, so by position the first argument must be the class ID and the last string the host. I'm reading that from how the IID is placed, and it matches how the other proxies use Dispatch. Still, the Dispatch constructor itself needs a quick look to confirm it really expects clsid, iid, host. The names here say the opposite, and the neighbouring proxies are no better: IRasterPropsProxy uses server/user, ICsvCrawlerProxy uses host/className, and the raster ones use progId/factoryClsid/registryKey.

I'm going to rename, not reorder. Each argument keeps its position in the super call, and only the labels change: clsid, host, authInfo for the public constructor and clsid, iid, host, authInfo for the protected one. Reordering the actual arguments would silently break every existing positional caller, since all the types are String and the compiler couldn't catch it. Renaming is binary- and source-compatible and costs nothing at runtime. The alternative of adding a builder or new overloads is overkill for a naming defect.

The same rename has to go through every generated proxy so the convention is uniform. Subclasses such as ISimplePixelResamplerProxy extend IPixelResamplerProxy and chain through the protected constructor, so their names should line up too. Any Javadoc that talks about "server" or "user" should change with them. A test should construct a proxy with distinct clsid and host strings and check that Dispatch receives the clsid first, this interface's IID second and the host third. That pins the positional contract the new names now describe.